The custom multiblock duplicate-references fixer is a shared singleton, and once it has fixed one program it keeps reporting that it fixed something on every later call. That includes programs without multiblocks. Each call should report only whether that particular program was changed, so callers can trust the result.

CustomMbDuplicateRefsFixer hands out a single INSTANCE and keeps a didFix field on it, initialised to false. The field is set to true when a fix happens but is never cleared, and the existing comment says so. After the first program that needs fixing, every later call through the shared instance returns TRUE, whether or not anything changed. A wrapper that rebuilds the fixer per call would work, but the singleton pattern is already how callers obtain it. The smallest correct fix is to reset didFix to FALSE at the start of the fix method, inside the try block before the logic list is gathered. I also need to update the field comment so it says the flag is reset on each call.

Resetting the field does not make the fixer safe for concurrent use. That concern is outside this change. A test should run the fixer on a program that needs fixing, then on a clean program or one without multiblocks, and assert that the second call reports false.